Several test classes each keep their own private copy of a small helper that reads the text of a view by id, along with other copied home-screen helpers. The copies have already drifted apart. The test classes should share one version of each helper, so fixes land in one place.

ErrorBookTest has a private text(Activity, int) helper. It casts findViewById on the activity to TextView and returns the text as a string. PrintTest and CoursesTest carry the same helper. PaymentTest instead searches from the window's decor view. HomeTest and CallTest copy homeView, home() and shown as well, and CallTest's shown has already lost HomeTest's handling of id 0. I will put text(View, int) and text(Activity, int) into TestSupport, with the Activity version going through the decor view. For ErrorBookTest this route should find the same views as Activity.findViewById does, but that still needs a check. I will also move homeView, home and shown into TestSupport, keeping the id-0 form of shown.

In ErrorBookTest I remove the private text method and add a static import of TestSupport.text. The TextView import is then probably unused and can go. The other test classes need the same edit, and for the home helpers they swap their private copies for static imports. PrintTest still keeps its own click helper. Nothing new needs a test of its own. The existing suites should still compile and pass, and that shows the shared helpers behave like the copies they replace.